Leaderboard paging and top-score loading pass bare integers such as 0 and 1 to the Play Games calls. A nearby comment has to say whether each one means "next", "previous", "public" or "social". One local variable is named leaderboard_collection even where it holds a page direction, which invites mix-ups. I want these calls to use the library's own named values, with variable names that match their meaning. The doc comment on loading scores should describe the public/social choice in words, not raw numbers. Behaviour should not change.

Right now the next-page and previous-page loaders each declare an int called leaderboard_collection and set it to 0 or 1. A trailing comment says it is really a page direction. They then pass it as the last argument to Games.Leaderboards.loadMoreScores. loadScoresWithCompletionHandler reuses the same name for an actual collection: 0 by default, switched to 1 when this.social is set, then handed to loadTopScores alongside LeaderboardVariant.TIME_SPAN_ALL_TIME. So one name carries two unrelated concepts, and correctness rests on magic numbers matching what the SDK expects.

The fix is to swap the literals for the SDK constants. For paging I'll use Leaderboards.PAGE_DIRECTION_NEXT and PAGE_DIRECTION_PREV in a variable named pageDirection. For the top-scores collection I'll use LeaderboardVariant.COLLECTION_PUBLIC and COLLECTION_SOCIAL in a variable named collection. I prefer the SDK constants over file-local ones because they track the library's definitions and read the same as the API docs. Keeping a local variable, rather than inlining the constant, leaves the social branch readable. I need to check that the constants exist in the play-services version in use and resolve through the existing imports. Whether their values equal the old literals also needs a look: if PAGE_DIRECTION_NEXT isn't 0 or COLLECTION_SOCIAL isn't 1, behaviour changes, which may be a bug fix but should be known. I'll rewrite the loadScoresWithCompletionHandler doc comment to say "social" and "public" instead of 1 and 0. The score count of 25 and the callbacks stay as they are. Other files may have similar literals worth the same treatment.

A test should mock the Leaderboards API and check the arguments. loadMoreScores should receive PAGE_DIRECTION_NEXT from the next-page path and PAGE_DIRECTION_PREV from the previous-page path. loadTopScores should get COLLECTION_SOCIAL only when social is true and COLLECTION_PUBLIC otherwise, always with TIME_SPAN_ALL_TIME and 25.